The recommended-goods list in search has three bugs. An item whose old price is 0 crashes the list instead of showing a discount. After scrolling, rows that are no longer last can keep the extra bottom padding meant only for the final row. If the user taps the cart button on one item and then on another before the flying-ball animation ends, the first animation adds the second item, with the wrong goods id and stock key. An item with a zero old price should show "10.0折", only the last row should be padded, and each tap should add the item that was tapped.

In getView the discount is computed as the new price divided by the old price, times 10, and the result is passed as a string to new BigDecimal. If the old price is 0, the division gives Infinity, or NaN when the new price is also 0. The string form of either value is not a valid BigDecimal, so the constructor throws NumberFormatException and the row fails to render. I'll check for Infinity and NaN and use "10" instead. After setScale(1) that shows as "10.0折", which means "no discount" and is the least misleading thing to show for a price with no usable base. I'll keep the existing setScale(1, ROUND_HALF_DOWN) call so normal values format as before.

The padding bug comes from view recycling. The code calls setPadding(0, 0, 0, 50) when position equals list.size() - 1, but nothing resets the padding for other positions. A convertView that was once the last row keeps its 50 px when it is reused further up the list. An else branch that sets the padding back to 0 fixes this. It is the same pattern as any other per-position state in a recycled holder.

The cart problem comes from shared state. The click handler stores the tapped item in the field tb and then calls setAnim. The animation's end listener then calls joinCar("1", tb.getGoods_id()), and joinCar reads tb.getGoods_ck() from the field. The animation runs for some time, so a second tap overwrites tb before the first animation ends, and both flights add the newer item. One option is to block taps while an animation runs, but that changes how the screen feels and throws away real taps. Another is to cancel the earlier animation, which also loses an add. Instead, I'll capture the item for each flight. setAnim gets a final TuiJianBean parameter that the anonymous listener closes over. joinCar takes goodsCk as an argument instead of reading the field. The click handler can still set the field, since other code may read it, but the add path no longer depends on it. The parameter shadows the field inside setAnim, so the not-logged-in branch that saves to GoodService probably also picks up the captured item. I want to check that branch, because that is the behaviour I want.

joinCar has a new signature, so every call to it in this class must pass the goods_ck value. The end listener seems to be the only caller, but I'll search to be sure. I also need to check that nothing else in the class still reads tb.getGoods_ck() expecting the tapped item.

The same discount, padding and cart-animation code is copied into several sibling adapters, including SaoYiSaoTuiJianAdapter, SearchResultAdapter and TeMaiDetailAdapter. They get the same three fixes and comment updates, so the behaviour matches across screens.

Tests should cover the following. An item with old price 0 and a non-zero new price shows "10.0折" without throwing, and so does one with both prices 0. A normal pair such as 45 / 50 still shows "9.0折". After scrolling, a recycled non-last row has 0 bottom padding and the last row has 50. Two quick taps on different items, the second landing during the first animation, send two addGoodsToCar requests, each with its own goods_id and goods_ck. With no login, the two local saves also record their own items.